The SyraRa status listener no longer fits the reworked hybrid activity. It still reaches the activity's state through static getter and setter helpers, fetches the binding through a nullable static accessor, checks foreground state through a static helper, and serialises the status update with an unclear JSON helper. None of these match the activity's new shape. The listener needs to work with the current activity so that a finished SyraRa run still resumes any held-back request, reports the status to the WebView page and starts the next queued device. Otherwise the self-guard flow breaks.

Right now, when a status arrives, the listener cancels the timer held in the shared `timerRef`. It then clears the SyraRa-active flag through `ICMHybridActivity.setSyraRaActive`. Next it checks four held-back requests in a fixed order: search, live, audio, push. For each one it uses a static `isXRequested`/`setXRequested` pair and a `getPendingX` getter, carries out the first request it finds, and returns. If nothing was held back, it drops the head of `getDeviceInfoList()` and works out `isEndSyraRa` from whether the list is now empty and whether `checkAppForeground(activity, activity)` holds. It then serialises the update with `e().q(...)`, Base64-encodes it, and hands it to the page through the binding's `icmHybridWebView`. If the run has not ended, it calls `startNextSyraRa`.

The activity now exposes this state as plain Kotlin properties: `syraRaActive`, `searchRequested`, `liveRequested`, `audioRequested`, `pushRequested`, and the pending payloads `appDeviceInfo`, `linkType`, `pendingDeviceInfo`, `syraRaCommandInfo` and `syraRaSirenOffInfo`. It has a non-null `binding`, an instance method `isAppForeground`, and the device list as a static `deviceInfoList` property. The static helper calls no longer line up with it, and the activity imports Gson for JSON. The command coroutine has already moved to `activity.audioRequested`, `Gson().toJson` and `deviceInfoList`. The listener should follow the same pattern so both paths touch the same fields.

I'll keep the order of checks and the early returns exactly as they are. Each branch clears its flag before acting, so a re-entrant status cannot replay the same request. The held-back requests now go through the activity's handlers. A held-back search resumes through `onWatchRequested` with `appDeviceInfo` and `linkType`. A held-back live request resumes through `onSearchRequested` with `pendingDeviceInfo`. Audio goes through `onSyraRaCommand` and push through `onSirenOff`. The search and live pairings are not obvious from the names, so I still need to check in the activity that each handler is the one that stores that pending state. I'll use `!!` on the pending payloads because each one should be set whenever its flag is. This matches the existing `timerRef.element!!` assumption, but a flag set without its payload would now throw.

The empty-list guard stays as it is: with `size <= 0` nothing is removed or reported. The head is still taken to be the device whose status just arrived. The end-of-run rule does not change. The run continues only if devices remain and the app is in the foreground, now asked through `activity.isAppForeground(activity)`. Swapping `e().q` for `Gson().toJson` must produce the same JSON the page already parses from `ICMSyraRaStatusUpdateInfo`. The likeliest drift is field naming, so that needs a look. Base64 output keeps the single-quoted JavaScript string intact.

Other files must agree with this. The activity has to declare every property and handler named here. `deviceInfoList` has to be reachable statically, since both the coroutine and this listener use it that way. The imports drop `z3.e` in favour of Gson.

A Robolectric test in the style of the device-control tests should pin down the following. A status with two queued devices removes the first, sends exactly one status update to the page with `isEndSyraRa` false, and starts the second. A status with one device ends the run. A held-back request is carried out in place of the queue advance, with its flag cleared and the list left untouched. A status with an empty list sends nothing.